Screens in the chat SDK, such as the read-receipts screen, need the chat's settings, for example the icons that the server's app config supplies for the back and read indicators. Today the SDK entry point gives no way to reach those settings, so the screens cannot get them.

The ChatSdk object exposes only a few entry points today: getContext and getApplication, both of which end in ensureInitialized and return Nothing, plus isNetworkAvailable, which delegates to NetworkUtils. Nothing on it hands back configuration. ReadReceiptsFragment calls ChatSdk.getConfig().iconsDataConfig to get leftIcon and read. ChatConfig in com.zomato.chatsdk.utils is an object, and the server's app config fills it in. So the simplest accessor returns that singleton directly.

I don't route getConfig through ensureInitialized the way getContext is. That would make it throw or never return, and the fragment only needs settings that may not be filled yet. The iconsDataConfig access is already null-safe at the call site, so an unset config gives null icons and no crash. A test should check that getConfig returns the same ChatConfig instance and works before init.